The media tab loader and its neighbours are hard to read and maintain. Several view ids, a pixel-conversion helper and the tab-source accessor have unclear or inconsistent names. Image-loading code calls the image library through short, meaningless names. I want these renamed to descriptive, consistent names across the project, with no change in behaviour: the same views found, the same sizes computed and the same images shown. Readable names make the tab and adapter code safer to change and easier to review.

Today the media tab loader finds its common list through R.id.classicMediasList. It finds the two horizontal panels in the banner through R.id.mediaPanelScrollView and R.id.mediaPanelScrollView2. It sizes the ad pager to a 17:7 ratio of the width inside the side margins, plus DimenUtil.dipToPx(context, 5.0). It overrides getTabItem from TabSource. These names don't say which layout or which panel they belong to. Other classes use the same dipToPx helper, and the image adapters call the loader through names such as f_2.a() and e_2().a(...), whose meaning is unclear.

I'll rename the ids after the main-tab media pager and the widget type. The list becomes ttmlv_pager_main_tab_media_common. The panel fed by recommendPeoples becomes ttmsv_pager_main_tab_media_hot, and the one fed by newMediaPeoples becomes ttmsv_pager_main_tab_media_recommend. I'll rename dipToPx to dpToPx and getTabItem to getTabInfo, so the accessor matches the TabInfo it returns. I could keep the old names as delegating aliases, but that leaves two names for one thing, so I'm doing a clean rename. That means every call site has to move together. The layout XML ids need renaming. The TabSource interface and each implementer and caller need updating, or the @Override breaks. DimenUtil itself and the other callers of dipToPx (CommentsLoader, TTAdTagTextView, the tag adapters) need updating too. The image adapters switch to the library's real API (ImageLoader.getInstance, DisplayImageOptions.Builder, displayImage) with the same options.

The main risk is a silent id mismatch. findViewById would return null, and the list path has a null guard, so the list would just not appear; the two banner panels are passed straight to MediaPeopleAdapter. A test should inflate the tab and assert that all three views are non-null, with each people list bound to the intended panel. It should also check that dpToPx returns the same pixels as before and that the banner height is unchanged.